Gift search results need paging. A search should first show ten matching gifts. Each pull-up should load the next page until every match is shown. Once nothing is left, a further pull-up should add nothing and tell the user that new gifts are still coming. Without this, long result lists cannot be browsed.

I want LiPinSearchActivity to page its results ten at a time through the footer pull of LiPinSearchActivity_pull_refresh_view. The first load shows ten matches. onFooterRefresh appends the next page. A pull past the end leaves the list alone and shows the toast "客官您好：小二正在玩命上新中…". I still need to check how the activity queries with the "content" extra today and whether it keeps a skip offset. The offset has to move by the number of rows actually returned, and an empty page must not wipe what is already in the adapter.

The test seeds twelve "上架" gifts named 杯子0 to 杯子11, so the pages come out as ten, then two, then none. It compares adapter counts minus one, probably because the list's adapter wraps in a header row. After each pull it idles, so the async query has finished before it checks the count, which stays at twelve after the empty pull. It also checks the latest toast text. The separate detail-activity test adds banner and picture rows. It stands on its own and does not change this paging.